The slot metadata entry that carries the player response (and, alongside it, the one carrying the cue source) is named as ordinary "metadata", like the other slot metadata classes. These two are used as keys for looking up values on an ad slot. The names should say that. This matters because slot matching and lookups are keyed by class: every place that attaches the player response to a slot and every place that reads it back must agree. After the rename, ad slot behaviour must stay exactly as it is.

In the slot supplier, when the incoming slot is a player-bytes slot, it checks `slot.matches` against an array of metadata classes. That array includes the player-response class, next to `ContentVideoIdMetadata`, `AdBreakPositionMetadata` and `PlaybackFlagMetadata`. It then reads the `PlayerResponse` back with `slot.get` on that same class. It also wraps the response again in a fresh instance of that class when it builds the metadata list for the new slots. The coordinator creates those slots, and the ping resolver checks `isLive()` through `hasComponent` and `get`. Because everything is keyed by class, the player response is found only if the producer and every consumer name the same class.

That is why I want to rename the class in one sweep rather than add a new class and move callers over gradually. If I kept the old class as a subclass or alias, the coordinator could attach one class while the supplier asked for the other. Whether lookup is by exact class still needs a look, but if it is, `matches` would quietly return false and the layouts would never be produced. No error would show it. So I change all three uses in the supplier together with the coordinator's builders and the ping resolver. I give the cue-source entry the same treatment in the coordinator. Any other construction or lookup sites elsewhere in the project probably need the same edit, so I need to search for every remaining reference before I finish.

Tests should pin down three things. First, a player-bytes slot built by the coordinator still satisfies the supplier's `matches` check. Second, the same `PlayerResponse` instance is carried into each of the new slots' metadata. Third, the ping resolver still merges slot metadata when the player response is live.